The cross-promotion native views call `load_4` on the Glide request to fetch the campaign icon. That is not a method Glide's public API offers, so the icon loading probably fails to compile or breaks with a proper Glide dependency. Campaign icons should load through the standard Glide call, with rounded corners as before.

In `showView`, when `cpCampaignModel.getIcon()` is not empty, the view builds a request with `Glide.with(activity.getApplicationContext())`. It then calls `load_4` with the icon, applies `RequestOptions.bitmapTransform(new RoundedCorners(22))` and puts the result into `binding.ivIcon`. It is unclear where the name `load_4` comes from. Glide's `RequestManager` exposes an overloaded `load`, and a String argument resolves to the string overload. So the fix is to call `load` and keep the rest of the chain unchanged. I see no reason to add a wrapper or a custom loader. The empty-icon guard keeps working as before: an empty icon leaves the layout's own image in place.

The same `load_4` call sits in `MediumNativeCPView`, so it has to change there too. Other cross-promotion views probably carry it as well, and a project-wide search for `load_4` should catch the rest. A test can check that a non-empty icon URL reaches `ivIcon` with the 22-pixel rounded-corner transform, and that an empty icon leaves the existing drawable untouched.